The IN batch steps build their job/step property context through a module-local helper in the in.batch.util package, duplicating what the framework batch utilities already offer. Batch steps should get their property context from the framework's shared batch job utility. That way property merging behaves the same everywhere and the local copy can be retired.

Today the 1099 error-file batchlet calls INBatchUtil.retrievePropertyContext with the job context properties and step context properties. It then reads the OUTPUT_FILE job parameter from the resulting NGBatchPropertyContext. The same pattern repeats across the other IN batchlets, readers and processors, such as the 1099 PDF, prep and stage-table steps, the SDX treasury processor and the US Bank batchlets. I want every one of them on NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments. Moving all callers together, rather than wrapping the framework call inside INBatchUtil, means the module-local copy stops being a second source of truth.

In this class the call site changes and the INBatchUtil import goes away. NGBatchJobUtil is already used here for the summary partition context, so it needs no new import. Some other classes do need the import added. Someone still needs to confirm the framework version merges job and step properties with the same precedence as the old helper, and that it fails the same way for a missing key. A test should pin down that a step-level OUTPUT_FILE value resolves exactly as it did before.